The forgot-password screen doesn't fit the rest of the SDK. It extends a base class with an unclear name instead of the standard support-library Fragment that the other screens, such as the profile pages, are moving to. Its error logging also goes through the old logger on the SDK's entry class. It should be an ordinary support Fragment and log the same way as the rest of the SDK, so it builds and is hosted like its siblings.

Right now ForgotPasswordFragment extends a.a.a.a.e. That name is unclear and tells a reader nothing about what the fragment actually is. ProfileFragment and ProfileOtherFragment are dropping their own app-specific BaseFragment in favour of android.support.v4.app.Fragment. This screen should follow the same direction: extend the support Fragment directly rather than wrap it in another base type. It keeps its existing android.app imports, and the reset-password task still shows its dialog through fragment.activity.getFragmentManager(). I'll leave that path alone, since it goes through the activity and not through the fragment's own manager. It is still worth a look to confirm the hosting code adds this screen through the support FragmentManager.

The logging calls are the second part. The Norratia entry class exposes its logger as the nested NorratiaLog, which writes to android.util.Log under the "Norratia" tag. So the three error paths move from Norratia.Logger to Norratia.NorratiaLog: the bad status code, the exception, and the JSON parse failure. The same switch happens in Uploader, MediaPlayerController and the profile fragments. Messages and control flow stay the same. That includes the quirk that an exception after the body is read still returns that body, which is out of scope here.

A test should check that the fragment can be instantiated and attached as a support Fragment. It should also check that a non-OK reset response logs both error lines under the Norratia tag and returns null.